On the pick-by-barcode-list screen (the activity reached after entering an order number), the clear button does not restore the order's original barcode list. After some packages are scanned, clearing shows the shrunken list, not the full list that was loaded. Scanning a barcode that is not in the list, or one whose count is already exceeded, shows a toast but plays no failure sound. Clearing should bring back every loaded row, and both error cases should sound the failure tone the way other screens do.

When the order's rows load, the code sets lstDataZsLike_temp = lstDataZsLike. That is the same list object, not a copy, and the comment next to it says so: scans that change lstDataZsLike also change lstDataZsLike_temp. btnDeletePageItem then assigns lstDataZsLike = lstDataZsLike_temp, so the "restore" hands back the same list the scans already changed. The fix is to take a snapshot when the rows load, new ArrayList<DataZsLike>(lstDataZsLike). In btnDeletePageItem I copy again from that snapshot rather than reusing it. If I reused it, the next round of scans would change the snapshot, and a second clear would fail in the same way.

This is a shallow copy, so it only protects against rows being removed from or added to the list. The scan handler updates "the first row whose barcode matches", which probably changes a field on a DataZsLike object. Those changes would still show through after a clear. The test should pin down the removal case: count goes from 2 to 1 after a scan, then clear, then 2 rows again. Whether a field change also needs a deep copy still needs a look.

Both failure branches create mp_fail lazily if it is null, then only show the toast. I add mp_fail.start() before each toast so the tone plays for "此条码支数已超过" and "此条码不存在". The test can check the toast text, for example "此条码不存在" after scanning LOT001. Checking the clear button (upperdelete_btn) probably belongs in the same flow.